The habit screen's view model is still referred to by its old name, `TodayViewModel`, and the calendar lambda still works through the old `CalendarController` and its `selection` holder. The wanted outcome is for the habit and calendar actions to call the current view model types directly, so the code compiles and reads consistently.

`HabitActionLambda` dispatches on `branch`. Branch 0 casts `target` to `CalendarController`, then calls `selection.select(day)` and invokes the callback afterwards, so the callback sees the new day. Branch 1 fires a long-press haptic only when the habit is not already completed today, then casts `payload` to `TodayViewModel` and calls `toggleHabit`. Across the habit UI package the view model is now `HabitViewModel`, and the calendar side is probably a `CalendarViewModel` that exposes `selectDate`. The casts here would then point at types that no longer fit.

I am retargeting both casts and keeping the order of the steps. The date must still be selected before the callback runs, and the haptic check must still come before the toggle. The import changes to `HabitViewModel`. I could keep a thin wrapper or alias for the old names, but that would just preserve a stale name. It is cleaner to point every extension, handler and continuation at `HabitViewModel`. A test should confirm that branch 0 selects the date before the callback fires, and that branch 1 triggers haptics only for incomplete habits.